In the view-binding bind methods, the local variable that holds the ID being looked up is called `i`. That name says nothing about what it holds. It should have a name that states it is a view ID, used the same way across the binding classes, so the missing-view error path reads clearly.

In LayoutHomeBannerVerticalviewBinding.bind, the root is cast to ConstraintLayout first. The method then sets a local int `i` to R.id.ll_scroll_container, and then to R.id.tv_more, before each findViewById. If either lookup returns null, control falls through and `i` is passed to getResourceName, so the NullPointerException names the first missing view. The logic is right. The problem is only the name: `i` looks like a loop counter, even though the comment has to explain that it holds an ID.

I'm renaming it to `id` everywhere it appears: the declaration, the reassignment before the tv_more lookup, the getResourceName call, and the comment that refers to it. The sibling bindings use the same `i` pattern and get the same rename, so the convention stays consistent. Behaviour should not change. A test should still show that a missing ll_scroll_container is reported under that name, that a missing tv_more is reported under its own name, and that the binding is built when both views are present.